The chat screen's UI callbacks reach into the view binding through explicit casts at every use. Examples are ((RecordButton) binding.recordButton) and ((RecyclerView) binding.recyclerView). The same pattern shows up in the click listeners, the message list callbacks and the place search callbacks. The casts add noise, hide the real types of the binding fields, and would keep compiling quietly if a field's type drifted. The binding fields should be used directly with their real view types. The runtime behaviour of scrolling, popups and visibility changes should stay exactly as it is now.

In the runnable, the code branches on a mode. One branch checks whether the record button's animated layout exists and, if so, calls showPopup on it with false. Modes 1, 3, 4 and the default smooth-scroll the recycler view to the last message. They do this only when getMessageListSize() is greater than 0, which avoids scrolling to index -1. The default branch then calls showMessageList() even when the list is empty. Every access to binding.recordButton and binding.recyclerView is wrapped in a cast to RecordButton or RecyclerView.

Those casts are probably redundant once the binding fields carry their concrete view types. I plan to treat the binding fields as typed rather than keep casting at each call site. The alternative is a local typed variable per branch. That would still leave casts everywhere else in the chat screen, the click listener and the search screen, so it doesn't address the real issue. Dropping the casts also means a wrong field type becomes a compile error instead of a runtime ClassCastException.

Here I drop the casts on recordButton and recyclerView and change nothing else. The size checks, the showPopup(…, false) call, the early returns and the unconditional showMessageList() in the default branch all stay as they are. The same cleanup has to happen wherever these fields are touched. In the click listener that means messageInput, recyclerView and progressBar. In the message list callback it means the postDelayed calls on recyclerView. In the place search callback it means resultsRecyclerView, resultsImage, progressLayout and errorLayout. Alongside this, some generic list reads and a Gson fromJson call lose their casts, which relies on those collections and calls being properly parameterised. I still need to confirm the binding class itself declares these fields with the matching types. The casts to ConstraintLayout on binding.root are left untouched in the snippet I'm working from, and I'll check whether root is typed well enough to drop those too.

No behaviour should change, so tests should pin down the current semantics. Scrolling should happen to size − 1 only when the list is non-empty. The default mode should call showMessageList() whether or not a scroll happened. The record popup should show only when getAnimatedLayout() is non-null. A successful compile of the whole project is the main check that the binding field types line up.